The user data-list fragment still calls the old names for the profile request, the loading view's dismiss method and the photo URL helper. Those APIs have been renamed across the project, so the fragment needs to follow suit to build and keep loading profiles.

Today loadProfile calls profileRequest.loadMakeFriendsInfo(uid, …). On success it hides mLoadingView through dismissLoading(). It then passes the response data to bindProfile. For each photo whose URL fails StringUtils.checkUrl, bindProfile rewrites the URL with ImageUtils2.formatUrl. The same three calls are being renamed everywhere else. EditPersonInfoActivity now uses loadUserById2 and escapeHash, and the album, balance, dynamic, group, contacts and chat screens use dismissLoadingView. This fragment has to match them, or it refers to methods under names that no longer line up with their callers.

I only swap the call sites to loadUserById2, dismissLoadingView and ImageUtils2.escapeHash. The callback type MakeFriendsEntity, the null check on mLoadingView, the ret == 0 check and the checkUrl condition stay as they are. I still need to confirm that escapeHash does what formatUrl did for relative photo URLs, and that loadUserById2 hits the same endpoint. A test should load a profile whose photos include both absolute and relative URLs. It should check that the loading view is dismissed and that the relative URLs come out rewritten as before.